A few methods in XMLNode carry needless clutter: a local that only renames a parameter, variables declared as null and then assigned on the next line, and an explicit cast on a plain zero. This makes simple code harder to read. Please tidy these spots up without changing how any of them behave.

There are four spots to tidy. In compareTo, the parameter o is copied into a local n, which is then the only thing used. The child-node loop declares tempNode as null and assigns nodeList.item(i) on the next line, in needless parentheses. The numeric getter's fallback returns (double) 0. The attribute-copying helper declares pro as null and then assigns getAttribute(key.trim()). I plan to compare on o directly and declare each of those locals with its value in one place. The fallback becomes return 0. That compiles only if the method's return type is a primitive double, which it probably is, so I need to confirm it. If it were Double, an int literal would not box to it.

I am holding back from larger rewrites such as Integer.compare or Double.parseDouble instead of new Double. The goal is no change in behaviour, and a narrow edit keeps that easy to check. The things that must stay the same are these. compareTo still returns -1, 1 or 0 by order. A value that fails to parse still yields zero. A null key still returns early, and a missing attribute still leaves prop unchanged. Existing tests covering those cases should pass as they are.